MessageServer talks to the socket.io client through calls whose names say nothing about what they do: single letters on the options object and the socket, plus an Emitter imported from a bare `emitter` package. Nobody can tell which call registers a listener, which removes one, or which checks the connection, and this likely won't build against the normal socket.io Java client. I want the class to use the client's ordinary public API (`io.socket.emitter.Emitter`, named options and named socket methods), with connection, teardown, join/leave, send and subscribe behaving exactly as they do now.

Today `connect` builds an `IO.Options` and sets four fields: `p` to "token=" plus `mToken`, `r` to false (the inline comment says no reconnect), `l` to websocket then polling, and `z` to true. It records `url`, creates the socket, registers six listeners with `f` and starts it with `z()`. `disconnect` only does anything when `A()` is true. It then unregisters the six listeners with `e`, calls `C()` and `y()`, and clears the socket, url and token. `disconnectForce` unregisters only when `A()` is true but always calls `C()` and `y()`. The send methods call `a`, `on` returns `f`, and the two `off` overloads go through `b` and `e`.

The trouble is that none of these names is readable, and the Emitter type comes from the `emitter` package rather than `io.socket.emitter`. The code around them still says what each call must be. The comment on `p` spells out the query string. The string array holds transport names. The six `f` calls are paired with six `e` calls in both disconnect paths. `A()` guards teardown the way a connected check would. `a(event, payload)` is how join, leave and send go out, and `b(eventName)` yields the listeners that `off` then removes one by one. From that I read `p`, `r`, `l` and `z` as `query`, `reconnection`, `transports` and `forceNew`. On the socket, `f`/`e`/`a`/`b` become `on`/`off`/`emit`/`listeners`, `z()` is `connect()`, `A()` is `connected()`, and `y()` is `disconnect()`. `C()` takes no arguments and runs just before the disconnect, so it is the no-argument `off()` that drops every remaining listener.

I am going with a one-for-one rename rather than reworking the teardown. For example, the explicit per-event `off` calls followed by a blanket `off()` are redundant, and folding them together is tempting. But the request is that behaviour stays identical, and a rename is easy to check against the old lines. So the order of calls and the guards stay exactly where they are. The comments that mention `mSocket.A()` get rewritten to say `connected()` so they still describe the code.

Some edge cases have to survive the rename. `disconnect` on a socket that is not connected still leaves the socket, url, token and state untouched. `disconnectForce` still tears down any non-null socket and clears url and token. Every send and subscribe method still does nothing when `mSocket` is null. The public `on` and the two-argument `off` still return null when there is no socket. Their return type becomes `io.socket.emitter.Emitter`. The one-argument `off` iterates `listeners(eventName)` while calling `off` on each entry. That is only sound if `listeners` returns a copy, which I expect of the socket.io client, but it is worth confirming.

Because the public `on` and `off` now return a different Emitter type and take a different `Emitter.Listener`, callers of MessageServer that import `emitter.Emitter` will probably need their imports updated too. That still needs a look across the project. The build setup also has to resolve `io.socket.client` and `io.socket.emitter` from the real socket.io client, so the dependency declaration needs checking.

A test should pin the options: the query is "token=" plus the token, reconnection is off, transports are websocket then polling, and forceNew is on. It should check that `connect` registers the six handlers, including `connect_timeout` going to the `connect_error` handler, and then connects. It should also cover the two disconnect paths: nothing happens when the socket is not connected, but a forced disconnect clears url and token. The one-argument `off` should leave no listeners for that event, and sends made before any socket exists should be dropped silently.